Kotlin fragments such as CheckConnectionFragment check for tablets with isTablet(), which does not match the isTablet property the base fragments expose. Kotlin callers should read the property directly, and Java callers that use isTablet() must keep working without any change in tablet or phone behaviour.

In BaseDialogFragment and the other base fragments, isTablet is a val that returns mIsTablet. On the JVM its getter is already named isTablet(). In CheckConnectionFragment, onStart sizes the dialog to 30% of the screen width on tablets, and back() either dismisses the dialog or defers to onBackPressed. Both branches call isTablet(), as do many other Kotlin fragments and listeners. I want all Kotlin call sites to use the property form.

Java callers probably still rely on isTablet(), so I am keeping a plain isTablet() function in each base class. A Kotlin function with that name would clash with the property getter's JVM signature, so the getter needs a different JVM name. The other option, dropping the property and keeping only the function, works against the Kotlin style I want. Remaining callers in other files still need a look. Tests should pin down that the 30% tablet sizing and the dismiss-versus-back choice stay the same.